The method in WishUtils that builds the HTML text for a notification names its parameter `not`. That reads like the boolean keyword. It is easy to misread in conditions such as `not.action.equals(...)`, and it appears dozens of times in one long method, including the Javadoc. I'd like the parameter to have a clear, descriptive name everywhere it is used, so the method is easier to read and review. Behaviour must not change at all: the same text for every action, the same sex-based variants, the same handling of a missing wish and of unknown actions.

Right now `notificationText(Notification2 not, Resources resources)` starts with the user's full name wrapped in bold tags. It then branches on `not.action` over a long chain of string comparisons: wish_create, wish_complete, wish_copy, wish_like, wish_chipin, wish_book, comment, answer, join, follow, wish_have, comment_like. Most branches pick a string resource and switch to a `_m` or `_f` variant when `not.user.sex` is 1 or 2. They add the resource text after the name and append the wish name in bold when `not.wish` is non-null. join and follow never append a wish. wish_like and comment_like have no gendered variants. Any other action falls through to the name followed by the raw action string.

The only problem is the name `not`. It makes every line harder to scan, because `not.user.sex == 1` looks almost like a negated expression. It appears on dozens of lines of the method, so the cost adds up. The Javadoc also says "not.action and not.user must be non-null", and that reads awkwardly.

I'll rename the parameter to `notification` and update every use, including the sentence in the Javadoc. It is tempting to restructure the method while I'm here. Most branches repeat the same three-way sex selection and the same wish suffix, and a switch on the action or a small lookup table would shrink it a lot. There are also odd details, like some branches building `result` with `+=` before prepending the name while wish_create does it the other way round. All of that gives the same output, but touching it widens the change and makes review harder. I want this to be a pure rename, with the logic, the string resources and the order of concatenation left exactly as they are. A refactor can come separately.

Because it is a parameter rename, callers are unaffected. Java call sites pass arguments by position, so nothing outside this method needs to change. The local variable `userName`, the `text` default of `R.string.text_notification_join`, and the comments about wish_like and comment_like and the unknown-action fallback all stay untouched. I need to make sure no occurrence is missed. A leftover `not.` would simply fail to compile, so the compiler will catch any slip. I also need to check that the new name doesn't shadow a field or another local in this method, and nothing in the method body uses that name.

The edge cases keep their current behaviour. A null `wish` still yields no suffix. A sex value other than 1 or 2 still selects the neutral string. An unrecognised action still prints the raw action text. A null `action` or `user` still throws, as the Javadoc's non-null precondition implies. I won't add null guards, because that would be a behaviour change outside this task.

For testing, a quick characterisation test would give confidence the rename is behaviour-preserving. It would cover one gendered action across sex values 1, 2 and another value. It would check an action with a wish and one without, check that join and follow ignore the wish, and check that an unknown action echoes its action string. It can stub `Resources.getString` to return the resource id or a marker so the assembled HTML can be compared exactly. If such tests already exist, they should pass without modification, and that is the real check here.